The graph drawing code is full of casts that do nothing. A variable already declared as BezierShape gets cast to BezierShape again. An element of a String array gets cast to String. These casts clutter the loops that mirror and shift curved edges, and the code that reads adjacency-list files. They also make the compiler and IDE report redundant-cast warnings, which bury warnings that matter. I want these needless casts gone from the graph view and the adjacency-list reader. Drawing, flipping, moving and file loading must behave exactly as before.

In GraphView there are several places where a curved edge is pulled out of adjShape[i][j] after an instanceof BezierShape check. It is assigned, with one proper cast, to a local declared as BezierShape, named B or s. The loops that follow then cast that local to BezierShape again before calling getBezNum(). This happens in the loop bounds for the control points, which run up to 2 * getBezNum() + 1. It also happens in the endpoint loops, which run up to getBezNum() + 2. The pattern repeats in the horizontal flip, the two shift routines and the vertical flip. In the routine that rebuilds a Bezier edge from BB, every store back into adjShape[g][i] is written as (BezierShape) BB, even though BB is already a BezierShape and adjShape holds shapes anyway. In the label drawing code, label[gv] is cast to String before the null check that falls back to "new". That cast only makes sense if label holds something other than String, which still needs a look.

The cause is plain: these casts were probably left over after declarations were tightened. Each one casts an expression to a type it already has, or to a type it is already assignable to. They change nothing at runtime, but the compiler flags every one. The same thing shows up in AdjacencyListFile. There, temp comes from line.split(" ") and is a String[], yet temp[0] and temp[j] are cast to String before being assigned to n1.

I will simply drop each redundant cast and leave everything else as it is. I won't rewrite these spots into bigger restructurings, such as pulling the repeated Bezier mirror and shift loops into a shared helper. The code clearly invites that, but it would change control flow and risk altering behaviour in a cleanup meant to be purely cosmetic. I also keep the real casts that are needed: (BezierShape) adjShape[i][j] after the instanceof check, and the (String) lines.get(i) and (Integer) sm.get(n1) casts in the file reader. Those narrow from a wider static type and cannot go without changing declarations elsewhere.

Edge cases are few, because removing a redundant cast cannot change which overload is chosen or how values convert. The receivers are already BezierShape, so getBezNum(), getCtrlX, moveCtrl and moveEnd resolve the same way. Assigning BB into adjShape needs no cast, because a BezierShape is assignable to the array's element type. The one spot to check is label: it compiles without the cast only if label is typed as a String array. If it is an Object array, this cast is not redundant, and I have to confirm the declaration before touching it. The null fallback to "new" stays as it is.

Other files in the project probably have the same leftover casts. The adjacency-list reader gets the same treatment now. Anything else the compiler flags as a redundant cast can be handled the same way, one warning at a time, without touching logic.

Tests should pin down that nothing moved. Flipping a graph with a Bezier edge horizontally should reflect each x coordinate about 100.0, and vertically each y coordinate, for all control points and endpoints. Shifting should add xShift and yShift to every point and keep adjShape[j][i] equal to adjShape[i][j]. A node with no label should still be drawn as "new". Loading an adjacency-list file should still set labels and one-way entries as before, and should still report the same error for a neighbour with no matching row.